The colour holder `ColorPalette2` has a name that tells nothing about what it holds, and it is easy to confuse with `ColorPalette`. It holds packed `Long` colour swatches used across the Compose screens. Rename it so that readers know what it contains, and keep every colour the same.

The clan hub screen's loading branch passes `ColorPalette2.swatch028` to `ClanHubScreenCalls.spinner` and imports `ColorPalette2` next to `ColorPalette`. Apart from the suffix, nothing in the name separates the two. The values are probably packed ARGB `Long`s: the Kotlin callers wrap them as `Color(x.toULong())`, and one field is built from `BorderColor.value.toLong()`. So the name should say they are packed swatches. I'm choosing `PackedSwatchPalette`. Merging the fields into `ColorPalette` would be more churn and might clash with its members.

This is a rename only. The field names and values stay the same, and so does each call's argument order and flags (the `0` passed to the spinner). Every importer and user has to move together: the other screens, `LoadingComponents`, `ProfileTextFieldKt`, the Kotlin compose-call helpers, and comments that mention the old name. A build with no leftover references to `ColorPalette2` is the main check. A screenshot or colour test could confirm that the spinner still gets the same swatch.